The signature-capture service and its helpers have collected compiler and IDE warnings that hide real problems. They include casts that do nothing, an unused import and unused locals, the deprecated Integer(String) constructor, a static sleep called through a thread instance, a needless String copy, and a byte array that is allocated and then thrown away. I want these warnings gone, with the code reading plainly, so that new warnings get noticed. No behaviour may change: hot-spot queries, DIO argument parsing, enable/disable sequencing and raw-data output must work exactly as they do now.

TopazSigCapService reaches the tablet through sigObj, a SigPlus instance. Every enable or disable call casts it to java.awt.Component first: in claim, in its failure path, in setDeviceEnabled and in the auto-disable branch. Since the cast compiles and runs today, SigPlus is probably a Component subclass, which makes the cast redundant. Calling setEnabled directly goes to the same method. With the cast gone, the java.awt.Component import has no remaining use and goes too. Point stays imported because other code still uses it.

There is more clutter of the same kind. The deviceModel and portName lookups wrap a single String cast in two extra pairs of parentheses. The DIO parser declares intValue and never reads it. It also converts each comma-terminated token with new Integer(verifyString).intValue(), which is deprecated and allocates a box only to unbox it. Integer.parseInt gives the same int, accepts the same input and throws the same NumberFormatException on bad input, so the parsing of strings such as "1,2,10,20,a.bmp" does not change. queryHotSpot keeps a returnValue local that is always false, returns true early when keyPadQueryHotSpot is nonzero and otherwise returns that local. That is just the comparison against zero, so I return the expression directly. The "nonzero means hit" rule stays the same.

The related files have matching problems, and I want to fix them together so the warning list actually empties. SigCapServiceEventThread casts m_SigCapService (already a TopazSigCapService) to DeviceService just to call getLogicalName and getEventCallbacks. Those calls resolve without the cast, probably through SigCapService extending DeviceService, so the cast and the DeviceService import both go. Its polling loop calls sleep through Thread.currentThread(), which is really the static Thread.sleep. Writing it that way says what happens and still pauses 200 ms. In the base service, the "No Test Performed" default is wrapped in new String(...), which makes a copy for no reason. A literal does the same job, unless some code compares that text by reference, which is worth a quick search. In SigCapService.getRawData, an array sized to m_RawData.length() is allocated and immediately replaced by getBytes(). Returning getBytes() directly gives the same bytes. The charset caveat in the existing comment still applies and stays.

I'm keeping this to warning cleanup and not going further. It would be tempting to restructure the DIO parser, to give getBytes an explicit charset, or to loosen the ClassCastException restriction on the event thread's constructor. Each of those changes behaviour and deserves its own review, so I leave them alone.

The edge cases are about proving nothing moves. Parsing a non-numeric DIO token must still fail the same way. The claim failure path must still turn off the com test, disable sigObj and throw the JPOS_E_ILLEGAL exception with its message. queryHotSpot must return false for zero and true for any other value, negatives included. The event-thread constructor must still take the queue reference once.

For tests, I'd check that queryHotSpot maps zero to false and nonzero to true. I'd check that "1,2,10,20,a.bmp" still yields 1, 2, 10, 20 and "a.bmp", and that a bad token still raises the same exception as before. getRawData should return the same bytes as m_RawData.getBytes(). The check-health text should read "No Test Performed" before any real check. Beyond those, the build should come out free of the cast, unused-import and deprecation warnings these classes produce now.